When the reverse-position order confirmation dialog is open and the trade state is reset (resetState) before the user presses confirm, the confirm click submits whatever the close and open record fields hold at that moment, not the records the dialog was built from. Confirming should submit the same close and open records that the dialog displayed.

Today the dialog's setTitle/setOptionInfo chain is filled from mTradeRecordQBPC, but the positive button's onClick reads mTradeRecordQBPC and mTradeRecordKJFS again when it runs. It passes them to PbQHKJFSManager's setQBFS and passes mTradeRecordQBPC to pc.onConfirmWT. Anything that reassigns those fields between building the dialog and the click, such as resetState, changes what is submitted. It may even submit records that no longer match the code, market and quantity on screen.

I capture both records into final locals right before building the dialog and use those locals in the listener for setQBFS and onConfirmWT. This binds the listener to the objects the dialog showed, with no change to the dialog's API. I also rewrite the in-code comment to say the listener uses the records held at build time. That binding does not cover a later processFanshou that refills those same objects in place rather than replacing them, so that path still needs a separate look. A test should reset state while the dialog is open, click confirm, and check that onConfirmWT gets the originally displayed close record.